The view setup in this message fragment, and in several other screens, casts every `findView(...)` result by hand, for example `(TextView) findView(...)` or `(BGARefreshLayout) findView(...)`. The casts repeat the declared type of each field, make `initViews` noisy, and must be kept in step whenever a field's type changes. I want these lookups to read as plain assignments with no cast. The screens must behave exactly as they do now: same views, same listeners, same visibility handling.

Right now `initViews` in `MyMessageFragment` looks up the toolbar, the title, clear and login texts, the `BGARefreshLayout`, the `SwipeMenuRecyclerView`, the empty, login and no-network layouts, and the refresh and network-setting texts. It casts each result to the field's type. Every cast just restates the field's declaration. The plan depends on `findView` in the base classes (`BaseFragment2`, `BaseActivity`) being generic, something like `<T extends View> T findView(int id)`. I still need to confirm that, or make it so. Once it holds, the assignment target supplies the type through inference and the casts can go.

Runtime behaviour should not change. A generic return still casts on assignment, so a layout whose view type differs from the field's type still fails with a `ClassCastException`. Only the explicit syntax disappears. I am touching only the `findView` calls. Plain `findViewById` calls elsewhere, such as the ones for `noMoreDataLayout` and `colorText`, keep their casts because that method is not part of this change. Every call here is a direct assignment to a typed field. None is used inline as a method argument or receiver, so inference always has a target and no type witness is needed. The same cleanup applies to the other activities and fragments that use the same pattern, so it should be done across them together.

There is no new logic to test. The bar is that the project compiles with the casts gone, which shows every field type is compatible with `findView`'s bound. After that, a quick run of each affected screen should confirm the views still resolve and the click listeners on `clearText`, `loginText`, `refreshText` and `networkSettingText` still fire.